In the challenge results list, a row with no result for a question can show a correct or wrong icon left over from an earlier row when views are reused while scrolling. Such rows should show no icon for that side, so the results are not misleading.

Right now the bind code in the ChallengeResultAdapter view holder sets the row number, then sets userResultImage and opponentResultImage only when the matching array has an entry at adapterPosition and that entry is non-null. When the array is shorter than the position, or the entry is null, the image view is left alone. The comment already admits this. Because RecyclerView reuses holders, a row with no result keeps whatever icon the holder had for its previous position, so it can wrongly show a result.

My fix is to reset each image in the missing case by calling setImageDrawable(null). I prefer that to a placeholder drawable because "no result" should look empty. I also prefer it to resetting both images at the top of bind, since an explicit else branch keeps each side's logic self-contained. Both the user and the opponent branches need the same change, and the comment needs updating to match. A test should bind a holder to a position that has a result, rebind it to a position with a null or out-of-range entry, and check that the image drawable is null.